The dialog code refers to the picker library's config class through an unclear name, `a_2`, in the `b` package. Dialogs should use the library's readable config type, `com.jzxiang.pickerview.config.PickerConfig`, so the single-select and city dialogs build and are easier to maintain.

Today `SingleSelectDialog` imports `com.jzxiang.pickerview.b.a_2`. Both `newInstance` and `initialize` take that type. `initialize` only keeps the config when it is a `SingleSelectConfig`, which currently extends `a_2`. `CitySelectDialog.newInstance` has the same problem with `com.jzxiang.pickerview.b.a`. These names say nothing about what the class is. The fix is to point everything at `com.jzxiang.pickerview.config.PickerConfig`. I am not keeping an alias or wrapper, because the dialogs only need the base type for the instanceof check.

`SingleSelectConfig` has to extend `PickerConfig` in the same change. Otherwise the instanceof check never matches, `mConfig` stays null, and `initView` fails. Other places that still import the `b` package probably need the same fix; I'll search for them. A test should confirm two things: a `SingleSelectConfig` passed to `newInstance` leaves `mConfig` set, and a plain `PickerConfig` leaves it null.